The reservation clues screen, and several other workspace screens, no longer match the MVP base activity. That base activity now takes the view contract and the presenter as type parameters. The clue list fragment's argument helper is now `args`, where it used to be `buildArguments`. The screen has to compile again and keep its three tabs in the same order: pending, reviewed, cancelled. Each tab still needs the right status, so the workspace entry keeps opening a working screen.

Right now `ReservationCluesActivity` extends `MVPTitleBarActivity()` with no type arguments. Its `createPresenter` already returns `ReservationCluesPresenter`. Its pager builds three `ReservationClueListFragment` tabs, and each one gets its status (`STATUS_PENDING_SUBMIT`, `STATUS_CREATE_ORDER`, `STATUS_DEALER_CANCEL`) through `buildArguments`. The base class is now generic over the view and presenter, which the other workspace activities show. This activity therefore needs `<ReservationCluesContract.View, ReservationCluesPresenter>` the same way. The fragment's helper is also called `args` now, so all three tab calls have to switch to it.

I'm keeping the migration mechanical and matching the sibling activities. That means parameterising the base class and leaving `createPresenter` as it is, because its return type already fits the presenter parameter. Casting `mPresenter` at each use site would be the other option, but the type parameter makes those casts unnecessary. The tab order and the status passed to each tab must not move, because the page index depends on that order. The comment above the adapter currently names `buildArguments`, so I'll update it to say `args`. I should still check that `args` builds the same bundle key that the fragment reads. If it doesn't, every tab would quietly load the wrong list.

Other activities are changing the same way: the broker, invalid broker, show car result and clue details screens. Any remaining subclass of the base activity needs checking too. A Robolectric test should pin down that tapping the reservation clues entry on the workspace tab launches `ReservationCluesActivity`. It would be worth a further check that each tab's fragment receives its expected status.